Several detail screens show the wrong content. Opening Sciatica in the diseases list leaves the screen with id 21 instead of 20. Thyme's food dishes are copied from Parsley. The Mehta Nirogdham Hospital address reads "\near" because the "N" of "Near" was swallowed into a newline escape. For Dr. Sample Doctor G, the clinic address shows the doctor's name and the e-mail field holds the street address. These rows should show their own correct data, and the category tests should cover them so the same mistakes do not come back.

The detail screens are filled by a large switch in DatabaseHandler that sets static fields on each activity. Four cases there have copy-and-paste or typing errors. The Sciatica case sets DiseasesActivity.diseasesid to 21, which clashes with the comment saying case 21 is Tonsillitis, so anything that reads the id back after opening Sciatica gets the wrong disease. The Thyme case sets strHerbsFoodDishes to Parsley dishes. In the Mehta Nirogdham address, "\near" makes the escape swallow the "N", so the screen shows a line break followed by "ear". Doctor case 6 has its fields shifted: the clinic address is the name and the e-mail is the address.

The fix for each is to correct the data in place. I don't want to reorder cases or add lookups. I set the Sciatica id to 20 to match its case label. Thyme gets its own dishes, drawn from text already in its description about eggs, salads, soups, meat, vegetables and marinades. The hospital address gets "\nNear". Doctor G's address moves into strDoctorsClinicAddress and the e-mail becomes an empty string, because the file has no real address for it. The empty e-mail is an edge case: the Contact section should still render "E-Mail : " followed by a newline, without crashing or dropping the line. I should check how the section text is built so the test matches the exact output.

The tests go into the existing CategoriesTest methods, using assertDetail and Screens.tapRow the way the neighbouring checks do. For diseases, I tap row 20 and assert the name "Sciatica", the sciatica drawable, and that DiseasesActivity.diseasesid equals 20. For herbs, I tap row 19 and check that the sections contain "\nFood Dishes\n1. Scrambled eggs" and do not contain "Parsley". For hospitals, row 8 should show the address starting "Mehta Nirogdham Hospital\nNear  Variety Store,". Note the double space, which is in the source string. For doctors, row 6 should show the corrected clinic address and a Contact section with the number 000-10000007 and an empty e-mail.

This assumes list position matches case number for these rows, as the existing row 3 and row 13 checks suggest. I should confirm the herbs list really puts Thyme at position 19 before relying on it.